The shared chat-test login helper acts as a user who never lets the app read contacts. Tests that go through it, such as the upcoming red-pocket chat tests, should start from a user who allows contacts access, as most real users do.

Right now `Session.login` starts `LoginActivity`, types the mobile number and the shared password, and waits for the main screen and the chat sign-in. Nothing grants any runtime permission beforehand, so Robolectric's application reports READ_CONTACTS as denied. Whatever the app does with contacts after login probably takes the denied branch. That is not the everyday flow the message tests are meant to cover, and it may get in the way of the chat screens they open next.

I'll grant READ_CONTACTS through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` as the first step of `login`, before the login activity is started, so the first check already sees it. I'm doing it in the helper rather than in each test because every message test signs in through this one method. I'll also update its Javadoc to say the user lets the app read contacts. A test that wants the denied path would have to revoke the permission itself. The new red-pocket chat test, which logs in and then opens a chat, should pin down that login still reaches the main screen and the chat sign-in with the permission granted.